FsrsScheduler sizes its per-skill map using an unclearly named helper, n_2.b0 from p1. The same opaque helper shows up throughout the game code. The sizing should use the standard Kotlin collection helpers instead, so the intent reads clearly and the code stops relying on that cryptic package.

In FsrsScheduler, the map capacity for Skill.ENTRIES comes from MapsKt.mapCapacity applied to n_2.b0(entries). The result is then raised to 16 if it is lower. I read n_2.b0 as the usual "size of the collection, or a default" helper. Every call site treats it that way, because its result always goes into an initial ArrayList or map size. The clearest replacement is CollectionsKt.collectionSizeOrDefault(entries, 10), which the file already imports through CollectionsKt. Once that call is gone, the p1.n_2 import has no use and can go too.

The same swap is being made in ContentStore, ProgressRepository, ChartDrawer, ReviewAction and PiecewiseCurve. Those files also replace the p1 join and map-lookup helpers with joinToString and MapsKt.getValue. This file should match them. Capacity is only a hint, so the default of 10 doesn't affect results. A test should check that the map built here still has one entry per Skill, and that skills with no measurement still get the averaged fallback value.